Adding a card from the cards screen still sends the request through an older card payment client. It should go through the current Merconnect payment client instead, so new cards are saved with the same backend setup as the rest of the payment flow.

Right now the `CardCreateCallback` lambda checks its two parameters. It reads `CardPaymentApi.BASE_URL` into a local `baseUrl` that is never used afterwards. It then calls `CardPaymentApi.addCard` with the card info string and a `CardSaveResultCallback` bound to the activity. I want the same call made on `MerconnectPayApi` instead. That client exposes its base URL as a `baseUrl` property rather than a `BASE_URL` constant, so the local read changes to match. The import swaps over too.

I keep the rest the same. Only the card info string goes out, and the toast and list reload stay with `CardSaveResultCallback`, as the comment says. The `FragmentManager` argument stays ignored. I'm not deleting `CardPaymentApi` here, because other callers may still use it and that needs a look. A test should check that `addCard` on the new client gets the exact `cardCreateInfo` and a callback for this activity, and that the lambda returns `Unit`.